On a Be Campaign post detail screen, the like and comment counters misbehave on posts that start with no likes or comments. Liking shows the count, but it stays hidden on such posts. Liking and then unliking does not return to "0 Likes", because the count is worked out from the original number each time. After a first comment, the "Comment (n)" header and the "show all comments" link stay hidden. The counters should follow every like, unlike and comment, and stay visible once there is something to show.

Today successLikeOrDislike shows `content.getCountLike() + 1` or `- 1` without storing the result, so the stored count never moves. Each toggle is computed from the count the post was loaded with, not from what the screen currently shows. Like then unlike from zero gives 1 and then -1 instead of 1 and then 0. The liked-count view is probably hidden in the layout or at load time when the post has no likes, and nothing makes it visible again. The comment path is similar: when comments come back, the code refreshes commentAdapter and sets the "Comment (n)" text. It never makes tvCountComment or tvShowAllComments visible, so on a post with no comments they stay hidden. I'll write the new value into content with setCountLike before using it, which keeps later toggles consistent. On a like I'll make tvlikedCount visible. I'll leave the view visible on unlike so it reads "0 Likes" instead of disappearing. In the comment-refresh branch I'll show both comment views.

The test should open a post with no likes and no comments ("Minum Air Cukup"). It likes the post, waits for "1 Likes" and checks that the view is shown, then unlikes and expects exactly "0 Likes". It then opens the comment sheet, sends a comment, and waits for the rv_comments adapter to hold one item. It dismisses the sheet and checks "Comment (1)" with both comment views shown.